In the Avito panel's statistics tab, each listing's card shows only its title and, when it has one, its address as a caption. It gives none of the listing's statistics. Each listing should appear as a proper statistics card, with an open icon when the listing has an address, so users can judge listings at a glance.

Today UrlCardContent draws a listing's body with two calls. BodyText shows the item's "title", and CaptionText shows the url in colors.textSecondary when it is not blank. The old kind-2 branch of ContentLambda drew much the same thing (title, status line, muted detail). That branch is being retired, and the statistics tab is being reorganised around per-listing cards. So the listing body should delegate to a single ListingStatsCard that takes the item, the colors and the url. I'm not rebuilding the layout inline. Keeping it in one composable means the tab's listing rows and this card body render identically. The card needs a column scope, so I call it inside ColumnScopeInstance.

The blank-url case needs care. The open icon should appear only when the url is non-blank, matching the old caption condition. I still need to confirm that ListingStatsCard does this. A test should check that a listing with an address gets the icon, that one without an address gets none, and that the title still renders.